The bidi helper for wrapping text in the reading direction is called under several different names across the app: format, applyDirection and wrapBidi. That makes the same operation hard to find, and callers risk drifting apart. The app should use one clear name at every call site, with no change in behaviour.

In TicketItemViewHolder.bind, the title and description go through BidiClassifier.format(-1, …). The title is passed to ViewUtils.setTextOrHide with View.GONE, and the description goes straight to setText. Other views do the same direction wrapping under other names. ScrollViewActivity uses applyDirection, and FindBar uses wrapBidi. Keeping several aliases for one operation is the problem. I'm settling on wrap as the single name rather than keeping format, because format suggests string formatting, and the call only applies a direction around existing text.

This file only needs both calls renamed to wrap. The -1 argument and the arguments stay as they are, so behaviour shouldn't change, though I should confirm that wrap is really the same body as the old method. Every other caller in the project has to move at the same time, or the build breaks. That includes the other helpers being renamed alongside, like shorten to summarize. A simple test: bind a TicketItem with an empty title and check that titleView is GONE, and check that the description text matches wrap's output.